Page mentions in content are being treated as post mentions as well. The mention's id is also looked up as a post, which can turn an unmatched token into the wrong link. Page mentions should link only to a channel, and an unknown channel should leave the token as typed.

In the mention loop, the PAGE case looks up the id with dataHandler.getChannel and, when a channel is found, replaces the matched group with the channel's HTML link. It has no break, so it falls through into the POST case, which looks up the same id with postsHandler.getPost. The comment says this is harmless once the channel link has replaced the token, since nothing is left to replace. When the channel is not cached, though, the token is still there, and if a post happens to share that id, the page mention becomes a link to an unrelated post. Page ids and post ids are probably separate spaces, so treating the fall-through as a fallback is wrong.

The fix is to end the PAGE case with a break and rewrite the comment so it says page mentions resolve only to channels and an uncached channel leaves the token as typed. Tests should cover three cases: a page mention with a cached channel becomes the channel link; a page mention with an uncached channel stays unchanged even when a post with that id exists; and post mentions still resolve as they did.